When a `when` over a sealed type or enum has no matching branch, the code throws `z8r`, a type whose name says nothing. Crash reports and stack traces should show the standard Kotlin `NoWhenBranchMatchedException` so people can tell what went wrong at a glance.

In `BoxedItemFilter`, when `includeBoxed` is set and the box is neither an `ActionButton.LootBox` nor an `ActionButton.DirectOffer`, the code throws `new z8r()`. The accompanying comment names the same type. It is unclear what `z8r` is. Whatever it is, the name tells a reader or a crash log nothing about the failure, which is really "no branch matched the subject". Many other places use the same pattern in their `default` or final `else` arms, including `PickupSource`, `CoroutineStartMode`, `LayerComposer`, `RouteLauncher` and others, so this is not a one-off.

I throw `kotlin.NoWhenBranchMatchedException` directly instead of making another custom class. It is the exception the Kotlin runtime uses for exactly this case, and callers that catch it will recognise it. I add the import and fix the comment so it no longer mentions `z8r`. Control flow stays the same.

Every file using the old throw needs the same edit. A search for any leftover `z8r` references, and whether `z8r` is still needed at all, still needs a look. A test should pass an unknown `Box` subtype with `includeBoxed` true and assert that `NoWhenBranchMatchedException` is thrown.